The message list screen has several small bugs. Tapping a "god talk" message sometimes opens the wrong detail page. When a message has a question ID, that ID is ignored and the data ID is used instead, even when the data ID is empty.

After the empty state has been shown, loading messages again leaves the list hidden. Clearing a tab's unread badge leaves a second badge on the tab still visible.

When the countdown refresh finishes, the new messages are drawn at whatever page offset the user had scrolled to, not from the first page. All of these should behave as expected.

In the message-click handler, the intent for the god-talk detail page gets the extra "GodTalkDetailActivity.GOD_TALK_ID" twice. First it is given getQuestionId(), then getDataId(). The second putExtra overwrites the first, so the question ID is always lost. What I want is a fallback: use getQuestionId() when StringUtil.isEmpty says it is not empty, and otherwise use getDataId(). Neither of the old lines gives that on its own. Taking only one of them would break messages that carry just the other field.

hideEmptyView currently hides defaultEmptyView and resets the app bar scroll flags, but it never makes ultimateMessageList visible again. The show-empty path probably hides the list, but I still need to confirm that. So once the empty state has appeared, later data loads into an invisible list. I'll set the list back to VISIBLE in hideEmptyView so the two paths are symmetric.

For the tab badge, the code hides rl_unread_count but leaves rl_unread_count1 alone. That is presumably a second badge style in the same tab layout, so I'll hide it in the same place. I should check that every tab view inflates rl_unread_count1. If one does not, findViewById returns null and the call will crash. The ordering comment about subtracting the tab count before zeroing it stays correct, because I'm not touching that arithmetic.

The countdown's onFinish re-requests messages newer than the last IDX. On success it calls showMessages while pageOffset still holds whatever the user had paged to, so the result is drawn at a stale position. Resetting pageOffset to 0 before showMessages makes the redraw start from the first page, and I'll update the comment to say so. Failures are still ignored. I need to check that showMessages reads pageOffset the way I assume.

Tests should pin down four things. The intent extra should carry the question ID when it is present and the data ID when it is blank. The list should be visible after the empty view is hidden. Both badges should be gone after a tab is cleared. A countdown refresh should render page zero.